The city picker needs more than bare names from the province/city download. Today the globals hold plain string lists, so a chosen city cannot carry its own record. The loaded provinces and cities should be kept as structured entries instead.

Right now ProvinceCityTask takes the response's data map and assigns the "province" entry to TApplication.dataObservers as a list of strings and the "city" entry to TApplication.dataCache as a map from string to string lists. The comment says both globals are replaced by these objects, not refilled. The new picker widget reads provinces through getProvinceName, looks up cities by province name and returns a CityBean from getSelectedArea, so the globals have to hold ProvinceBean and CityBean objects. I'll retype the two casts and import the bean classes. The field declarations in TApplication probably have to change to match.

These generic casts are unchecked, so they prove nothing at runtime. Whatever builds bean.getData() has to produce bean instances, or a ClassCastException only shows up later inside the picker. That parsing code still needs a look. A missing "province" key would leave the global null, which refreshData does not guard against. A test should load a sample response and check that dataObservers holds ProvinceBean entries with the right names. It should also check that dataCache, keyed by province name, returns CityBean lists.